The home screen tests leave two navigation paths unchecked. Tapping the search bar on the home page is never exercised, so nothing confirms it opens the search screen. The reader tests also check only the intent's action and book extra. They never confirm that the intent actually resolves to the app's reader activity. Both should be covered so that a broken search entry point or a misregistered reader activity fails the tests.

In HomeTest, the column flow clicks the first recycler item and asserts a BookDetailActivity comes next. It then clicks "more" and expects CategoryMoreActivity, and the search background view is never clicked. I'll click R.id.search_background on the home activity right after the book detail check and assert that app.next() is a SearchActivity, before moving on to "more". Placing it there keeps the order of started activities predictable. SearchActivity is already imported, so only the click and the assertion are new.

The reader check reads the next intent and asserts the action string "com.jalbenex.realbird.reader.ACTION_READER" and the title of the ReaderBook extra. An implicit action proves nothing about which component will handle it. A typo in the manifest intent filter would pass unnoticed. So I'll resolve the intent through app.application's package manager with resolveActivity(reader, 0) and compare activityInfo.name to ReaderActivity's class name, which needs the ReaderActivity import. If nothing resolves, the call probably returns null and the test fails with a NullPointerException instead of a clean assertion failure. That is acceptable here. In the other test files, I'm also dropping unused imports and reordering a few.